In Fangqi, a player can owe removals when every enemy stone sits inside a square, which leaves no stone that can legally be taken. The game then forces a pass, but the owed removal never goes away, so both sides keep passing and the game stalls for ever. When no stone can be taken, the owed removal should lapse with the pass, and play should return to normal stone movement.

In the Fangqi game class, state 4 is the forced pass. Today it only calls advancePlayer(). The mover's pending removal count in offcounts[mover] stays where it is. So when every stone of the opponent is in a square and nothing can be removed, the debt survives the pass. The game never gets back to ordinary play and the two sides pass each other indefinitely. My fix is to clear the debt at the moment of the forced pass. I set offcounts[mover] to zero and keep the Zobrist hash in step: I XOR out offhashes[mover] for the old count and XOR in the entry for zero. I do this here and not in the removal move generator because the forced pass is the one place where the lapse is certain. If I forgot the hash update, positions that differ only in pending removals would probably be confused by transposition lookups.

The test fills the board, with White on column g and rows 5–7 and Black on rows 1–4 up to column f. It plays the removals xg1 xa1 xg2 xg3 xg4 and then two passes, and asserts that the description reads "Black to move a piece."